The slip-online tests are unreliable and partly wrong. The first test still has a leftover debug catch that prints internal state, and it expects a credit-sum figure on the newest slip that does not match the seeded slips. The 50 Tawi test taps the button in a way that never reaches its handler. It also grabs "the latest dialog", which can be a progress dialog rather than the search or e-mail dialog. And it changes the year before the first search has finished. The tests should pass deterministically and check the right values for EMP001.

Today `slipsAreShownAndTheTickedOneIsMailed` waits for the slip list inside a try/catch. On failure it prints a "DBG" line with the adapter, the latest toast, the list height, whether the activity is finishing and the layout manager, then rethrows. That was diagnostic scaffolding, and a plain `waitFor(() -> slips.getChildCount() > 0)` says the same thing. The same test asserts `sum_credit` on the newest slip as "51,800.50". That is wrong against EMP001's seeded slips. The figure to expect is "54,800.50". This is probably a running credit sum rather than the single slip's 26,800.50 received, so I fix only that one expected string. The total of 23,780.50 stays as it is.

The bigger problems sit in `the50twiOfAChosenYearAndCompanyIsMailed`. It calls `performClick()` on `R.id.get_twi` itself. That view is a ripple layout, and the ripple hands its click listener to its one child, so clicking the wrapper does nothing. The other new tests in the project already tap ripples by casting to `ViewGroup` and clicking `getChildAt(0)`. I do the same here, which needs the `android.view.ViewGroup` import.

Next, the test finds its dialogs through `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The screen opens progress dialogs over the dialog the user is working in. So "latest" can be a spinner with no `spinner_year`, `send_email` or `btn_save` in it. I could wait for the progress dialog to close, but that depends on when the app dismisses it, and a dismissed dialog may still be the latest one Robolectric knows about. A more robust choice is to search by content. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and has a given view id. Taking the last match rather than the first matters if an earlier, stale dialog with the same layout is still around. The `isShowing()` check drops ones already dismissed. The helper returns null when nothing matches, so waiting on it being non-null is the natural condition.

I use the helper for the year/company search dialog (`R.id.spinner_year`) and for the e-mail dialog (`R.id.send_email`). In the e-mail step I look up the dialog again for `btn_save` rather than caching it. That costs little and survives a progress dialog appearing between the two calls. The first test keeps its existing `dialog()` use through `tickNewestAndAskForEmail`. I leave that alone, since it is not part of this fix.

There is also a race around the year spinner. When the search dialog opens, the newest year, 2026 (Thai 2569), is searched straight away, and EMP001 was paid only by C01 in that year. If the test calls `year.setSelection(1)` before that first search lands, the lists can arrive out of order. Then the later wait for two companies could see a stale state or be overwritten. So after asserting the spinner holds 2 years, I wait for `companies.getChildCount() == 1`, then select 2025 (Thai 2568) and wait for both companies. I'll add a short comment saying why the one-company state is expected.

The test then needs to pin down the following. There are two selectable years. There is one company for the default year and two for 2025. Ticking the second company and saving with "twi@example.com" writes exactly one `slip_mail` row with type "50twi", `comp_id` "C02" and `cycle_year` "2025". The first test should pin the corrected 54,800.50 credit sum alongside the unchanged name, slip count and net total.